The store-phone test in the children's order screen treats the first footer tap as starting nothing. But asking for CALL_PHONE does launch a permission-request intent. So the test should confirm that the first tap opens the permission request, rather than just that no activity follows.

Right now the test calls footer.performClick() and then asserts that TestSupport.nextStarted(children) is null. After that it checks that CALL_PHONE was the last permission requested. Robolectric records the permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So "nothing started" is probably the wrong expectation, or it only passes because of how the queue gets drained. The hotline test in the order detail screen has the same pattern and needs the same correction.

I'll follow the dial step that comes right after. I capture the intent with started(children, footer::performClick) and assert its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. That needs an import of android.content.pm.PackageManager. The getLastRequestedPermission check stays as it is. Together the two assertions pin down that the first tap only asks for permission. After the grant, the second tap should then produce the dial intent.